The ValnoDex transfer activity reaches the shared component holder as if its stored transfer component and "another screen selected account" were static members. The holder only offers them through its shared instance, and it has no plain nullable getter or setter for either value. The activity should read and write both through that instance, keeping today's lifecycle: fail fast when the component is unset, and clear both when finishing.

Right now the activity touches `ValnoDexComponents.valnoDexComponent` and `ValnoDexComponents.anotherScreenSelectedAccount` directly. It reads the component lazily under `checkNotNull`, assigns the selected-account state in `onCreate`, and nulls both in `onDestroy` only when `isFinishing`. The holder keeps these values in delegated properties on an instance, so the static-style calls don't line up. The only existing component accessor, `getValnoDexComponent2`, can create a component and throws `IllegalArgumentException("Required value was null.")`. Routing the activity through it would change what it does. The lazy block is supposed to throw `IllegalStateException` when nothing was set, and the finishing path has to be able to store null.

So I give the holder simple nullable getters and setters for the component and the selected account. They go straight to the existing property delegates and never create anything. The activity then goes through `ValnoDexComponents.instance`, probably the holder's single shared instance, though I still need to check how it is exposed. Other callers of the old static-style access probably need the same update.

A test should pin down three things. First, accessing the component before it is set throws `IllegalStateException`. Second, a finishing `onDestroy` clears both values. Third, a configuration-change destroy leaves both values in place.